The member-and-group picker list is built by calling cryptic helpers on a shared class named z (x, v1, x1), so nobody can tell from the code what rows it produces or which layout each gets. The mapping should read plainly, with the same rows in the same order.

Today toListItems sizes its member list with z.x(users, 10), maps each user with z.v1(user, true) and each group with z.x1(group). It adds all members first, then the groups, in input order. The names say nothing, and the same z class is used for other things in the member filter and the group mapper. That makes one opaque dependency run through several screens. I'll use Kotlin's CollectionsKt.collectionSizeOrDefault for the capacity hint. Row construction moves into small static builders that sit next to their view states: MemberItems.memberItem(user, selectable) and GroupItems.selectableGroupItem(group). Each package then owns its rows. I'm not just renaming z, because z mixes unrelated concerns.

I still need to check that z.v1 with true really gives the selectable member row (layout_show_member_item), and that z.x1 really gives the group row for picking (layout_select_group_item) rather than the plain group row. MemberFilter's z.w1(user, false, 1) and z.u1 calls, and GroupItemMapper, move to the same builder classes. A test should pin down four things: members come before groups, input order is kept, each row uses the right layout, and empty sets and lists give an empty result.